Every UI test class repeats the same setup. Each one boots SplashActivity before starting ImTestEnv, and each one logs out in an @After. Some classes also patch shared state themselves, such as MamSdk tokens and the ButterKnife click flag. Move this per-class boilerplate into the shared test environment so tests stay short and cannot drift apart.

Right now TodoTest's @Before creates SplashActivity through Robolectric.buildActivity, then calls ImTestEnv.start() and loginAndConnect("alice", "alice-pw"). Its @After calls env.logout(). The sibling test classes do the same. A few do more: RoamSearchTest refreshes and clears MamSdk, GroupScreensTest resets DebouncingOnClickListener's enabled field, and GroupKindsTest starts its own AppCentreTestEnv. That is duplicated app bootstrap and teardown. Whenever it is missed or done differently, state probably leaks between tests.

I'll cut TodoTest down to ImTestEnv.start() plus the login, and drop the SplashActivity and After imports. This depends on the shared environment doing the app bootstrap and the per-test cleanup, probably ImTestEnv or a runner-level hook. That part still needs checking in the other files. A test should pin down that a fresh test starts with no user logged in left over from the previous one, and that TodoTest's popup-menu behaviour still works without the splash warm-up.